Looking up products by gate returns the wrong results. The service method takes the institution code first and the organizer code second, but hands them to the data layer in the wrong order. Gate-based lookups, and some other filtered finders, need correct results and need tests that would catch a swap like this.

ProductServiceBean.findAllProductsByGate takes fkInstitutionCode then fkOrganizerCode. It forwards them in that same order to m_productDAO.findAllProductsByGate, but the DAO expects the organizer first. The query therefore filters on swapped codes, and in a test it most likely finds nothing. I'll swap the arguments at the service boundary rather than change the public signature, because existing callers pass institution first and should keep working. Other finders probably have the same risk, so I'll add coverage for them at the same time.

In EventAdminTest's access-right test, the sector gets a gate built with newGate(code("G_AR")). Then s_products.findAllProductsByGate(INST, ORG, code("G_AR")) must return exactly one product. Because INST and ORG differ, this pins the argument order. In the CRUD test I'll set a ticketing provider on the event and assert that findAllByticketingProvider returns one event. The reseller test gets a similar findByResellerEvent check. newSector probably needs an overload that accepts a gate.